If the Market tab is opened before My Download, the first time My Download shows, its download groups load twice and the list fills with duplicates. The list should load only once, so each group appears once with the right number of items.

When the carbox or market tab is selected, the transaction hides the other fragments, including mFragmentMyDownload, whether or not that fragment has been added yet. The download fragment is probably added lazily, only when its tab is first chosen. Hiding a fragment before it is added still marks it hidden. When the download tab then adds and shows it, it probably gets both its normal first-load path and a hidden-changed path, and each one fills mPackagelist. I still need to check how the download fragment loads to confirm this.

I could dedupe inside the loading code or add the fragment up front. The smaller fix is to hide mFragmentMyDownload only when isAdded() is true, in both the carbox and market branches. That keeps the lazy add and leaves a never-added fragment untouched. A test should seed downloads in three groups, tap tab2 and then tab3, and wait for the list to fill. After an extra idle it should check that mPackagelist still has 3 entries and the adapter's child counts are 2, 1 and 1.